Robolectric tests that make HTTPS requests through the app's bundled httpclient 4.5 fail. Inside the Robolectric sandbox, org.apache.http resolves to android-all's older classes, including org.apache.http.conn.ssl, and httpclient 4.5 cannot work with those. The tests should run against the app's own httpclient so that HTTPS calls behave as they do in the real app.

The tests run under the plain RobolectricTestRunner. Its sandbox class loader acquires org.apache.http and loads it from android-all. The httpclient 4.5 jar the app depends on then gets mixed with, or shadowed by, the legacy Android org.apache.http.conn.ssl classes, and the HTTPS path breaks. The fix is to keep that package out of the sandbox's instrumentation, so that the app's own jar is used. Setting it through a Robolectric config annotation or a properties file looks tempting, but as far as I know doNotAcquirePackage is only available on the InstrumentationConfiguration builder. So I subclass the runner and override createClassLoaderConfig. I build on super's config so the default acquisitions stay intact. The narrowest package that would do is org.apache.http.conn.ssl, but I exclude all of org.apache.http so the client never sees two versions of the library.

I nest the runner in Host, next to the stub-server helper that the tests already share. StartTest switches its @RunWith to Host.Runner. Any other Robolectric test that goes through HTTP probably needs the same switch, so I should check them. A good test makes an HTTPS request through httpclient inside a Host.Runner test, and passes only when the library's own SSL classes are the ones loaded.